The fragment_friends binding exposes its only view as `recyclerView`. Many other fragment bindings hold the same `BaseRecyclerView2`, and all of them should use one consistent field name. Callers should then refer to the list by that shared name in every binding, which keeps the fragments uniform.

FragmentFriendsBinding is an abstract ViewDataBinding. It holds a public final `BaseRecyclerView2 recyclerView`, which the constructor assigns, plus a bindable `MyFriendsFragment.ClickProxy`. The class comment also calls the view `recyclerView`. The same name recurs across many sibling bindings, including friend-circle notify, records, room gift records, tonghua and invite link. The plan is to rename it to `baseRecyclerView` in all of them at once, so the field name matches its type. Renaming only some would leave callers guessing which name applies where.

The rename covers the field, the constructor parameter, the assignment and the doc comment. The concrete subclass that passes the view into this constructor probably still needs a look. So does MyFriendsFragment, which likely reads `binding.recyclerView`, along with any layout id that the binding name is meant to mirror. A compile of the whole project is the real check. Beyond that, a test should confirm the friends list still receives its adapter and click proxy through the new field.